The listening-exercise fragment for course books no longer builds against the project's current map-reading helper or its rounded text/button view. The calls it makes for reading the group path, passage content and per-answer correctness, and for tinting the submit button after an answer is checked, need to match those current APIs. The screen should build again and behave as before: the same fallbacks for missing fields, and the same right/wrong colour and sound after submitting.

Right now `shouldLazyLoad` reads "groupPath" and "groupContent" through `MapUtils.getOrDefault`. The submit handler uses the same call to read "rightIden" from each entry of `answerMap`, then tints `submitButton` with `setSolidColor`. The `MapUtils` object in `utils` offers `getValue(map, key, default)` plus `getMapList`, `put`, `post` and `postDelayed`, and it has no `getOrDefault`. The other screens using these helpers are moving to `getValue`, and from `setSolidColor` to `setBackgroundColorNormal` for `RTextView`. This fragment has to make the same switch. I am not adding a local shim for the old names. One helper with one set of conversion rules is simpler.

`getValue` differs in one useful way: it converts the stored value to the type of the default. "rightIden" has an `Int` default of 1, so a Double 0.0 from JSON comes back as Int 0. The `as Number` cast and the `== 1` check keep working. A missing key still gives 1 and counts as an error, as before. For the String defaults, a whole-number value becomes its integer text, with no ".0" on the end. A missing "groupPath" still gives "", and per the existing comment the host prefix is then applied to it. The `as String` cast stays valid.

A test should check `hasError` in four cases: rightIden as 0.0, as 1, as the string "0", and missing. It should also check an empty and a relative "groupPath", and that the button colour is green when every answer is right. Other callers of `getOrDefault` and `setSolidColor` in the rest of the project probably need the same update. I still need to look at them.